Several test classes, such as PairingTest and MeshOtaTest, reach into PeripheralTest for shared grid helpers: opening the gateway's light grid and listing its tile names. One test class depending on another is fragile. These shared steps should live in a common grid helper, with tests no longer coupled to PeripheralTest.

Right now PeripheralTest holds two static helpers that other tests borrow. openGrid adds the lighting gateway through LanGateway.add and keeps tapping image_gateway_view while BltcHomeActivity is on top, until MainActivity shows a grid containing "Porch", waiting up to 40. tiles reads every adapter item of node_gridview, so it also sees tiles scrolled out of view. PairingTest calls both of them, and MeshOtaTest calls openGrid, so these suites depend on another test class.

A LightGrid helper already holds grid lookups like tile and tileIcon, so that is where these belong. I move tiles there unchanged and point callers at LightGrid.open and LightGrid.tiles. open still needs to exist in LightGrid with the same gateway-add-and-wait behaviour, so I need to check that it does. PeripheralTest then drops the Adapter, AdapterView, ArrayList, List and BltcHomeActivity imports it no longer needs. Because behaviour stays the same, the existing tests are the check: PairingTest should still find "Light 22" among the tiles after confirming.